CheckState and the client data classes (ClientFields, ClientFind, ClientsResponse) still build their lazy child serializers through SerializerFactory's fallback tags. Their serializer bodies should come from ProviderFactory, the factory that owns them, so that SerializerFactory keeps only the bodies that still need it. The element types the lists and sets serialize must stay the same.

Today CheckState's static block wraps SerializerFactory tag 38 in a PUBLICATION-mode Lazy through LazyKt.lazy and puts it in slot 0 of serializers. Tag 38 yields a LinkedHashSetSerializer of strings for the active set. The client classes use tags 39 to 46 in the same way. The plan is for ProviderFactory to take over these bodies so that SerializerFactory can drop cases 38, 44 and 45 and their imports. CheckState is ProviderFactory kind 1. The client classes follow with kinds 2 to 6 and 9 to 11. I route the lazy call through RuntimeHelpers.lazy, which just delegates to LazyKt.lazy with the same mode and initializer, so the behaviour stays the same.

ProviderFactory kind 1 still needs checking: it must return a set of strings, probably through TextSerializer.instance, and not a list. Otherwise decoding active changes shape. A test should round-trip a CheckState through JSON and compare the active set. It should also check that slot 0 resolves to the same serializer instance on repeated getValue calls.